The list of doctors under a hospital the user subscribes to shows nothing useful, because its view holder's createView and both showData methods are declared native with no Java body. Each row should inflate the doctor item layout and show the doctor's photo, name and section. The divider on the right should be hidden for the last item only. Several sibling view holders in the app have the same gap and need the same treatment.

HosDocListViewHolder extends ViewHolderBase but leaves all three of its view methods as native declarations. Those are createView, the typed showData(int, DoctorItemDB, View), and the generic showData(int, Object, View) that the adapter calls. No Java bodies exist, so nothing inflates or binds the row. The class already has fields for mainDocIvLogo, mainDocTvName, mainDocTvSection and mainDocDivideRight, plus a DisplayImageOptions options and a totalCount. That suggests the shape of the intended implementation, so I'll fill these in plainly in Java.

createView inflates R.layout.wellebex_item_main_doc and caches the four views by id. The typed showData loads getHeadPhoto through ImageLoader.getInstance() with the existing options, and sets the name and getSectName text. The right-hand divider is GONE when position == totalCount - 1 and VISIBLE otherwise. I keep totalCount as the bound because it is what the class already carries. It probably needs checking that the adapter keeps it in step with the list size, or the last row will keep a divider. The generic showData just casts itemData to DoctorItemDB and delegates, so a wrong item type fails loudly instead of drawing a stale row. The imports for R and ImageLoader have to be added. The same work applies to OfficeDocListViewHolder, DistrictListViewHolder and the search adapter.

A test should check these things:
- inflating and binding a DoctorItemDB sets the name and section text;
- the divider is hidden exactly at the last position and shown at every earlier one;
- the generic showData produces the same result as the typed one.